The base class for commands that run on the server is named `Command2`. The name says nothing about what the class is for, and it invites confusion with `Command`. Rename it to something that clearly marks these as server-side commands, and update every user so the project still compiles. Behaviour must not change.

`Command2` is the abstract subclass of `Command` that holds the `Game` reference, the permission list and the cooldown. `CommandHandler` uses it to decide whether a parsed command may run at all: anything that is not an instance of it is logged as "a non server command" and ignored. Since the class already means "server command", naming it `ServerCommand` fits that existing wording better than any other option. This is a pure rename: the class declaration, its constructor and the file itself move together.

Every reference has to follow. In `VoteCommand` that means the superclass and the local that holds the ballot's chosen command. `CommandVoteOption.getCommand` and its array conversion change with it. So do the `instanceof` checks and casts in `CommandHandler` and `VoteManager`, the `startVote` signature, `CommandPermissionsPanel`, and each concrete command subclass. Javadoc that names the old class needs updating too. No test needs to check behaviour; a clean compile, with no leftover mention of `Command2`, is enough.